The main screen misbehaves in several small ways. Without internet, the loading dialog stays on screen behind the "Verifique sua conexão…" toast. On phones older than Android 12, Bluetooth printing silently does nothing. Any failed image or script on the loaded page pops an error toast, even though the page itself loaded fine. And when two prints run close together, the delayed shutdown from the first print can cut off the printer connection of the second. Each of these should behave as a user expects, so printing is reliable and the screen does not get stuck or raise false alarms.

In the no-connection branch, when `verificaConexao()` is false, the code only calls `mensagemToast`. The progress dialog opened earlier in the flow is never dismissed, so the user sees a spinner that never ends. The fix is to call `fechaDialog()` before the toast. That is the same call `GetLeaguesTask` already makes on its failure path. The existing no-connection test should also assert that `main.progressDialog` is no longer showing.

The Bluetooth path checks `BLUETOOTH_CONNECT` and returns if it is not granted. That permission only exists from Android 12 (`Build.VERSION_CODES.S`). On older systems the check reports it as not granted, so the method probably returns before printing anything. I'll gate the check on `SDK_INT >= S`. Older devices then go on to print under their legacy Bluetooth permissions, and newer ones keep the runtime check.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` fires for every failed request, including subresources. Right now any broken image or script logs and toasts "Erro: …". I'll return early unless `request.isForMainFrame()`, so only a failure of the page itself reaches the user. The current test passes `null` as the request, and that would now throw. The test needs a request that answers true to `isForMainFrame`. A dynamic proxy over `WebResourceRequest` is enough, and it keeps the host-lookup error case covered. A second case, with a subresource error producing no toast, would be worth adding.

The print routines each end by scheduling a stop about 3000 ms later, either with a `Thread` that sleeps or with `Handler.postDelayed`. When the delay ends, those callbacks read the field `bluetoothService`. If another print starts within that window and assigns a new service to the field, the old timer stops the new connection partway through the job. I could cancel pending timers when a new print starts. But the threads are anonymous and untracked, and there are four separate call sites. The simpler fix is to capture the current service in a local variable just before scheduling, and stop that one. Each print then closes only its own connection. Being a local, it is also effectively final, so the anonymous classes and the lambda can capture it.

All four stop sites get the same treatment, so none is left reading the field late. Other files change alongside this: `GetLeaguesTask` guards against a collected activity and closes unsuccessful responses, and `SplashScreen` cancels its pending navigation on destroy. None of that affects how this class is structured.